When the IR learning window is open on an IR module plug's remote panel, the cancel control has nothing covering it in the relay learning test. A user who starts learning and then backs out expects the plug's module to stop listening. Right now that path goes untested, so a cancel that leaves the module learning would slip through. A later learn might also misbehave after it. The test should prove that cancelling ends the module's learning and that learning a key afterwards still works.

The relay learning test currently logs in, opens RemoteControlPanelIRActivity for the plug with node_type "ir_module", taps image2, and waits until DevicesRemote.learning(MAC) reports the module listening. It then presses a remote key through DevicesRemote.press and checks that the key is matched and saved. Only the happy path runs. The app's quit message to the module, sent when the user dismisses the learning popup, is never exercised through the cloud relay. A broken quit would leave the device stuck learning and nothing would notice. I want the cancel in the same test rather than a separate one, because the case that matters is a cancel followed by a fresh learn on the same module and the same panel. That shows the quit doesn't wedge the panel's state or the relay.

The test should tap image2 and wait for learning to start. It then takes the latest popup window from the Robolectric application shadow and clicks its cancelImage. It waits until DevicesRemote.learning(MAC) turns false, which shows the module really received the quit and didn't just lose the dialog on the app side. After that comes the existing second tap, the press and the save check. The test name and class doc should change to describe both phases. I'm assuming the latest popup is the learning one, so this probably needs a check that no other popup opens in between. The DevicesRemote host may also need quit handling to clear its learning flag, and that still needs a look.